The region iterator walks every block position between a minimum and maximum corner, but it reads and writes coordinates through misleading names like `attackRadiusSq`, `entity`, `target` and `attackTime`. These have nothing to do with positions, so the x/y/z stepping is very hard to read or check. The iterator should use plain coordinate names and behave exactly as it does today.

The iterator starts from a `Packet2` built from `min` and then advances x first, wrapping to y and then to z, until the current value equals `max`. Today the third coordinate is read through `attackRadiusSq()`, and the three coordinates are written back through the fields `entity`, `target` and `attackTime`. Because of that, it is impossible to tell by reading that the order is x, then y, then z. The class also has a private string constant called `target`, which collides in meaning with the `Packet2` field of the same name. I will rename the accessor to `getZ()` and the fields to `x`, `y` and `z`, and give the constant a name that describes it as a class ID. This is a rename only. The order of the comparisons and the wrap-around logic stay exactly as they are.

Renaming these members affects `Packet2` and `BlockPos` and every caller of them, so those files have to change in the same step. A nearby snapshot class that copies float fields with the same misleading names is being renamed to neutral numbered names in parallel. The iterator still hands out one mutable instance, so callers must copy each result before advancing. A test should walk a small box such as 2×2×2 and check that it visits every position once, in x-then-y-then-z order, and ends at `max`.